The shared screen-state fields in MenuItem have generic names that hide what they hold: totalItems, listEntries, pageItem, extraItems and others. It is hard to tell categories from subcategories, or hot entries from search results. Give these fields names that match their role in the app-store menus, so that code which indexes into them can be read and checked.

MenuItem keeps nine static arrays and items that every screen reads. Looking at their callers, totalItems holds the main categories, filled only from items whose kind is 0, and index-aligned with MENU_2's rows. listEntries holds the what's-hot banners. selectedItem is the chosen category. pageItem is the chosen subcategory whose entries MENU_8 lists. selectedItemsSectionItems holds the subcategories. groupEntries holds a subcategory's entries. The extraItems, subEntries and searchItem group serves the search side. Their names tell none of this, and the related order and build methods (orderPendingItems, buildFirstSection and so on) are just as vague.

I'll rename the fields to categories, hotEntries, selectedCategory, selectedSubcategory, subcategories, categoryEntries, searchCategories, searchEntries and selectedSearchCategory. I'll rename the related methods and comments the same way, including the MENU_9 comment, which should now point to orderDataPack. This changes names only. Array sizes, index alignment and null checks stay as they are. Every reference in OrderActions, MenuBuilder, ActionDispatcher and any other file that uses these fields must move in the same step, or the build breaks. A compile plus a quick walk through the category, subcategory and search screens should confirm that the behaviour has not changed.